The helper that opens the gender picker still goes through the old navigation directions factory, only to null-check its actions holder before navigating. The directions classes are being reorganised across the app, so this helper should stop depending on that factory and keep opening the gender picker with its result listener unchanged.

Right now navigateToSelectGender gets the NavController, then reads NavGraphDirections.actions and calls getClass() on it. Apart from failing fast if that holder were null, this does nothing. It then navigates with an ActionOnlyNavDirections built from R.id.goSelectGender and registers a GenderResultCallback under "SelectGenderFragment.RequestKey". The only link to NavGraphDirections is that dead check and its import. Since the directions classes are moving and being renamed, keeping the reference would probably tie this file to a class that is going away.

The screen takes no arguments, so I don't need a generated directions type here. The plain action id is enough, and I can drop the check and the import. The navigate call and the listener registration stay exactly as they are. Other call sites, such as the date picker and the search screens, need their own updates to the new directions classes. A test should check that calling the helper navigates to goSelectGender and that a result posted under the request key reaches the callback.